Oracle model tests only cover a few hand-picked properties surviving export and import, so a property that silently drops or changes on the round trip goes unnoticed. I want a test over the whole Oracle model that sets every property to a non-default value, exports it, imports it and compares the result. It should report any kind whose export carries nothing.

Today OraModelTest relies on ModelRoundTrip.copyAndCompare and a predecessors check on a package. That only exercises properties a test happens to populate, and most stay at their defaults, which likely export as nothing. The Db2 model test is getting the same coverage through a shared helper, EveryPropertyRoundTrip.check, which walks a meta tree from its root. For each kind it calls every one-argument setter it can give a sample value: booleans, int, long and short, strings, dates, a DataType, an empty Set, and the last constant of an enum. It exports the light element, imports the text into a fresh element, exports again, and asserts the two maps are equal.

Reusing that helper here keeps Oracle and Db2 consistent and avoids writing per-kind checks by hand. I pass OraImplModel.META.root. Because check recurses through children, this one call covers the whole Oracle hierarchy. A mismatch fails inside check, with the kind code as the assertion message. Separately, check returns the codes of kinds whose export stays empty. The Oracle test pins that returned list to be empty, so every Oracle kind has to export at least one property. Setters taking other parameter types are skipped, so those properties remain unchecked.